Chip clicks in the vitals chips adapter go through an inline lambda, while the other list adapters are moving to one shared way of handling row clicks. The vital type chips should follow that shared path so click handling is consistent across adapters and still reports the chip's current vital type.

Right now `VitalsChipsAdapter` sets a new lambda on each bind that calls `onItemSelected.invoke(vitalType)`. It works, but each adapter has its own version of this glue. The period, speciality, request type, branch, service type and lab area adapters are all being switched to a shared `ClickDispatcher` in `app.adapters` that is built from the adapter and the bound item. I want the vital chips to match. The alternative is to keep the lambda and only tidy it, but that leaves this adapter as the odd one out.

I still create the listener on every bind, as the existing comment says, so a recycled chip reports the item it shows now and not a stale one. The dispatcher has to map this adapter to its `onItemSelected` callback. That mapping still needs a look, because the adapter is passed as `this` and the callback is not passed in. I also update the class Javadoc. A test should rebind a holder to a different vital type, click the chip, and check that `onItemSelected` receives the new type exactly once.